Several classes wrap caught exceptions into a failure value through their own local helpers (ResultSupport, Results, ResultFactory, ResultUtils), all doing the same job under different names. This is confusing to read and easy to get out of step. The install coroutine that unzips a package into the game directory should produce its failure values the same way as everywhere else: through the Kotlin standard library's Result failure creation. Nothing visible should change. Swallowed errors stay swallowed, and unzip failures still lead to the download warning.

In InstallAppCoroutine2 every catch block calls ResultSupport.createFailure(e). Most of them throw the value away, so the call only marks an error as deliberately swallowed. That covers the early-return check, deleting an existing directory, the gameDir-null warning, and reporting a failed unzip. One call site matters more: when ZipUtils.INSTANCE.unzipFile throws, the failure value is assigned to unzipResult and then read by ResultWrapper.exceptionOrNull to decide between the warning path and the MiniAppPackageInfo path. Other classes do the same thing through differently named helpers. I want one source for this, so I am moving every call site to kotlin.ResultKt.createFailure and adding the import here.

I am not adding yet another local helper, because the standard library already has this exact function, and using it removes the question of which wrapper a file should use. The risk is in the code that reads the value back. ResultWrapper.exceptionOrNull has to recognise the object that ResultKt.createFailure returns. The same goes for the FailureResult instanceof checks in other classes, which still need a look. If they only understand the old helper's type, unzip failures here would stop reaching onDownloadWarning. The discarded calls are not affected either way. Whether ResultSupport and its siblings can be deleted afterwards depends on callers I still have to check.

A test should make unzipFile throw and assert that the error is non-null and the "unzip and save failed" warning is sent. It should also check that a successful unzip still goes on to the package-info path. Finally, exceptions thrown while deleting the existing directory or while notifying download should still be caught without escaping the coroutine.